Deleting a collected notebook's page file builds the file path from the entry's display name, which is assumed to parse as a date. The name is not a reliable date, so the path comes out wrong or broken and the file is not removed. The delete should target the right page file.

Right now CollectFileDeleteTask.run builds the path as UserSession.BASE_DIR plus PAGE_DIR, then entry.name parsed with TimeUtils.string2Date and reformatted through date2String with UserSession.DATE_FORMAT, then "_" and pageIndex. The Javadoc even admits the name must parse as a date. A name that does not parse gives a wrong file name, so the delete misses its target. The entry already carries createTime as epoch milliseconds in a string. I will parse that with Long.parseLong and format it with TimeUtils.millis2String and the same DATE_FORMAT, which does not depend on what the name says. DeletePageTask has the same date-string parsing on note.createDate, so it needs the same switch to note.createTime.

One edge case: Long.parseLong throws if createTime is empty or not numeric. That probably deserves a check against how createTime gets filled. The page files were probably written using the same millis formatting, so that also needs a look to confirm the names match. A test should check that a known millis value and page index give the expected path under BASE_DIR and PAGE_DIR, whatever the entry's name is.